In the VIP tier pager adapter, the original-price label passes bare integers (16 to the paint flags, 4 to setVisibility), so a reader has to guess what they mean. Replace them with the named Android constants so the intent is obvious, with behaviour unchanged.

VipLevelAdapter sets up each tier page. It ORs 16 into the original-price TextView's paint flags to strike through the "原价…元" text. For the free tier (getLevel() == 0) it also calls setVisibility(4) on that label. In the Android SDK, 16 is Paint.STRIKE_THRU_TEXT_FLAG and 4 is View.INVISIBLE, so I can swap in those constants without changing what the code does. INVISIBLE is the right reading: the label still takes up layout space and the pager pages stay aligned, unlike GONE (8). I only need to import android.graphics.Paint, since View is already imported.

The same cleanup is happening elsewhere: Gravity.CENTER, InputType.TYPE_CLASS_TEXT and TypedValue.COMPLEX_UNIT_PX replace literals in other classes. So I'll keep this to a one-to-one constant swap and leave the raw resource IDs and colour literals alone. There is no change in behaviour to test. A quick check is enough: the original price is still struck through, and on the free tier the label is hidden but still leaves its gap.